The game worlds still reach "stop all sounds" and "post this work" through plugin registry entries that are being reorganised. Every call site, this hint-and-match world included, should use the registry's current entries so the project builds and behaves as before.

In this world, `matchSlot` silences everything through `Plugins.sound.stopAll()` before disabling the slot, so the stone sound and the effect are heard on their own. The hint loop hands `moveHintBetween(fromPos, toPos, 1)` to `Plugins.worker.post` and then sleeps about one frame. In the registry's new layout, the stop-all call is reached through `touchHandler` and posting goes through `threadExecutor`. The name `touchHandler` for stopping sound is unclear to me, but it is where the registry now places that call. I am swapping names only, not changing the surrounding logic.

The same swap is needed in the other scene and review worlds and in `SpinePageStage`. In `CScene6World`, a `mainThread.post` also becomes `threadExecutor.post`. I still need to confirm that `threadExecutor` runs posted work on the same thread `worker` did. The hint movement and the taps simulated by background loops touch entities, so the thread matters. A test should check two things: sounds stop when a slot matches, and the hint animation still moves between the two points each frame.